Across the top-up 3 screens, every service call that returns a plain result code (create PIN, add, edit and delete periodic recharge, edit and deactivate receipt, delete card, set default payment tool, edit user info) is typed as `it.dalvara.windmanager.service.i.b`, and the code is read through a method also called `b()`. This is unreadable and fragile: nobody can tell what `response.b()` returns without digging. These call sites should use the descriptively named result-message model and read the code through a getter that says what it is. Behaviour must not change.

Right now this fragment keeps three LiveData fields typed `Resource2<b>`: `createPinLiveDate`, `addPeriodicRechargeLiveData` and `editPeriodicRechargeLiveData`. In each observer, a `Success` unwraps the payload with `result.b()`, and the response code comes from `response.b()`. That string is compared with `RespondeCode.general_00.getCode()` to choose between the success path and the error path. The type `b` is imported from `it.dalvara.windmanager.service.i`. Neither the type name nor the accessor name says that this is a result message whose single string field is the outcome code.

The cause is only naming. The payload already carries the code. It just sits behind an unclear type and method. The same type is used in several sibling screens: the receipt, periodic list, insert-PIN and payment-method fragments, and `RechargeUserInfoViewModel.editUserInfo`. So I switch all of them to `app.api.model.ResultMessage` and read the code with `getSuccess()`, and I don't add a local wrapper. A wrapper in each fragment would hide the name at the point of use, but the field and method types would still spell `b`, and the confusion would just move somewhere else. Changing the type at its source makes the signatures of the view model methods readable too. The view models that return these LiveData (`createPin`, `addPeriodicRecharge`, `editPeriodicRecharge` on the top-up view model, and the window-manager calls behind them) have to produce `Resource2<ResultMessage>`. I still need to check and update those, along with any other user of the old import.

`Resource2.b()`, the accessor that unwraps a `Success`, stays as it is. Only the payload type and the code accessor change. I keep every comparison exactly as before. Here that means `equals` against `general_00`. Elsewhere it is `equalsIgnoreCase("00")`, the extra `"0001"` case in the receipt edit handler, and `"00"`/`"11"` for the card delete. None of the branching or messages should shift, including the SMS notice text for a new PIN.

One edge case stays the same on purpose: `getSuccess()` is dereferenced directly with `.equals`, just as `b()` was. A null code would throw exactly as it does today. Changing null handling is separate work, and this change should stay a pure rename of types and accessors. I also need to make sure `getSuccess()` returns the same field that `b()` returned. If it maps a different field, every success check flips silently.

For tests, a view-model-level or fragment test should feed a `Success` carrying a `ResultMessage` with code `"00"` into the add, edit and create-PIN observers and assert that the success path runs. It should feed a non-`"00"` code and assert that the error path runs. A serialization test should pin that the service response actually fills the field behind `getSuccess()`.